Content loading is spread across several ContentRepository types in different packages, each with its own method names (getContent, fetchContent, fetchStage, loadTicker, getVideo and others). Callers such as the AppsFlyer deep-link listener need one consistent repository with uniform names, so content access stays predictable and maintainable.

Right now the AppsFlyer conversion listener imports app.repository.ContentRepository. When a deep link arrives, it launches a coroutine on the scope from scopeProvider and calls getContent(contentId, updateCache = true), then checks whether the result is Success. Other callers reach for ContentRepository types in app.content, al and content. The same operation goes by different names: SplashActivity2 calls fetchContent, and PersonalisationRepo calls fetchStage. I am consolidating on the single interface in the repository package. There, fetching one item by id is byId(id, useMemoryCache = true), which returns ResultWrapper<Subscribable>.

Here I only switch the import and the call. updateCache = true becomes useMemoryCache = true. That is the default anyway, but I pass it explicitly to keep the intent clear. I still need to check whether the old updateCache flag meant the same thing as useMemoryCache, probably refreshing versus reading the memory cache. The Success branch should keep working unchanged, since the result is still a ResultWrapper. The DI bindings for the new interface have to be in place too. A test should mock ContentRepository.byId, fire a deep link, and verify that byId is called with the content id and that the link is opened on Success.